The empty-component builder, which turns a component into a row spacer, refers to its helpers through unclear short names. There is a one-letter null-check helper, a logging API type called jwm, and a list factory called nhl.m. Anyone reading or maintaining the builder has to guess what each one does. The same kind of naming shows up in sibling component builders. The builder should refer to the real Kotlin runtime, collections and logging types by their proper names. Its behaviour must not change: same checks, same log messages, and the same single-spacer or empty result.

Today `buildViewData` null-checks its `component` argument with `Intrinsics.d`, which is imported from an unclear package. It reads the layout properties and flex options, falling back to their `DEFAULT_INSTANCE`s, and checks each of them with `Intrinsics.c`. The non-STRETCH case and the non-ROW case each log by casting `EmptyComponentComponentBuilderModule.logger.c()` to `jwm`. The success path wraps a `RowSpacerViewData` built from `component.id` in `nhl.m(...)`. None of these names says what it does. From the argument shapes and the messages, I read them as Kotlin's parameter null check, expression-value null check, single-element list factory and the flogger API type.

The fix is to import the real types and call them by their real names. I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.collections.CollectionsKt.listOf`, and `com.google.common.flogger.GoogleLogger.Api` for the cast. The sibling builders for save-product buttons, review stars and product descriptions are moving to exactly these names. Doing the same here keeps the module consistent. Keeping the existing `logger.c()` call and the `Logging.log` helper is deliberate. `SaveProductButtonViewDataBuilder` still calls `c()` on a `GoogleLogger` after its rename, so only the cast target needs a readable name here. I'm not going to restructure the flex check, the fallbacks or the message strings, because this is purely a naming change.

I need to keep the edge cases intact. A null `component` must still fail at the parameter check with the "component" name. Missing layout properties or flex options must still fall back to defaults before the expression checks run. The log call sites keep their messages, class path, method name "build" and line numbers 44 and 38 unchanged. The `CompassViewDataLists` constructor keeps its trailing `null, 6` arguments. The existing condition `flexType == 0 || flexType != 4` stays exactly as it is.

Other things have to line up with this. The builder reads `EmptyComponentComponentBuilderModule.logger`, and that field probably needs its type updated to `GoogleLogger`, the way the save-product builder's field was. I still need to check that. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` resolve on this module's classpath. Once the unclear `Intrinsics`, `jwm` and `nhl` are gone, their imports must be dropped so nothing stale resolves to the old names. The other builders in the module are being updated alongside this one.

A test should pin down the observable behaviour so the renames can't slip anything. A ROW component with flex type STRETCH should yield exactly one `RowSpacerViewData` whose id is the component id. A ROW component with any other flex type, or with no layout properties at all, should yield `CompassViewDataLists.EMPTY`. A non-ROW render type should yield `EMPTY` without reading the flex options. Passing a null component should throw from the parameter check.